When a school's course search results screen is opened without a network connection, it shows a no-network note. After the connection comes back, tapping that note should retry the search, show the results and hide the note. Nothing checks this today, so a regression could leave the note on screen over live results. I want a test that pins this behaviour down, because users who search offline depend on the retry to recover.

The search results test class already drives NetschoolSearchResultsActivity with the isSearch, search_key and netschoolId extras. It waits for the result list's adapter to fill and compares row texts. The offline path is not covered. The activity probably checks connectivity at setup, shows the lne_no_network view, and retries when that view is clicked. That click handler, and whether it hides the note after a successful load, still needs a look. I'll add a test rather than change the activity. If the test fails, the fix belongs in the activity.

To simulate offline, I take the ConnectivityManager from AppContext.application and save its current active NetworkInfo. I set the active network to null through the Robolectric shadow before building the activity, then restore the saved info before clicking the note. Restoring the real object is better than building a fake NetworkInfo, because the online check then sees exactly what the other tests see. I grab the note right after setup so the click hits the view that was shown. The test waits with the existing await helper until the search_result_list has a non-empty adapter, then asserts the note is GONE. Asserting only visibility, not row contents, keeps the test focused and avoids duplicating the existing results test. No other file needs to change.